In Free Bet Blackjack, the Hand fields that mark a free split and a free double are named hasSideBet and insured. Those names hide what the flags mean and invite misuse in the wager-button code. The flags should be named for what they record, with comments that match, across the triple-hand fragment and related code.

In the triple-hand fragment, moving a chip between hands checks updatedHand.hasSideBet and previousHand.hasSideBet. When the flag is set, the destination button and the moving wager button are both switched to BetType.FreeBetWager. The flag really marks a hand created by a free split, and insured really marks a free double that getDealerHand latches when canDoubleDown holds. The names point readers toward side bets and insurance, which are other concepts. So I am renaming the Hand fields and updating every reader. A wrapper accessor kept alongside the old names would leave the misleading names in place.

This is a pure rename, so no behaviour should change. The conditions, the FreeBetWager assignments and setAmount stay as they are. The same edit is needed in the double-hand runnable, the quad-hand fragment, BlackjackFragment, winAgainst and getEdge, and the Hand constructor parameter, with comments reworded to match. A test should confirm that a hand built with the last constructor argument true still gives both buttons the FreeBetWager type after a move, and that getEdge and winAgainst return the same values as before.